Code outside the VOD resource service has no way to start uploading a course's recorded resources, or to pause every upload so a live stream gets the bandwidth. Callers need simple static entry points that do nothing when the service isn't bound or doesn't know the course.

Right now VODResServiceManager only tracks binding through serviceStub and the inner ServiceConnection. It offers no way to reach the VODResManager that lives inside VODResService. The stub holds a WeakReference to the service, so the manager can disappear once the service is gone. I'm giving the stub a getResManager that returns null in that case. On the manager side I'm adding an upload(courseId) method that starts the course when a slot is free, queues it otherwise, and ignores courses it doesn't know. pauseAll probably already exists on VODResManager, but that still needs a check.

In the static manager, I'll put the lookup in a private helper that returns null when serviceStub is null. Both upload and pauseAll check for null and do nothing in that case, otherwise they forward to the manager. I'm not going to bind on demand or queue requests until a connection exists, because callers just want a best-effort action. Tests should cover three cases. Calls before binding and after the service dies are silent no-ops. Calls while bound reach the manager. Asking for a course that is unknown, or already active or waiting, leaves the queues unchanged.